Several names in the Track class describe the wrong thing, which makes the camera and horse-animation code hard to follow. The cameraX/cameraZ fields hold the point the camera looks at, not where it sits. minPos/maxPos are not a minimum and a maximum: on backward runs the "min" is larger than the "max". The moveAlong helper swings the camera around the door rather than moving anything along a path. There is also an unused local variable. I want names that match what the code does, so readers stop misreading it. Runtime behaviour must stay exactly the same.

Today Track keeps a pair of floats, cameraX and cameraZ. Every time they are set, they are copied from some model's position: doorModel, horseA or horseB. They are then used twice. Once as the base that camOffsetX/camOffsetZ are added to for camera.setPosition, and once directly as the argument to camera.setTarget. So they are the focus point the camera orbits and looks at. The camera's actual position is the focus plus the offset. Calling them cameraX/cameraZ suggests the opposite, and it is easy to misread the door-moving branches because of it. For example, "if (cameraX > targetX)" is really a check on the door's X. I'll rename them focusX/focusZ.

minPos and maxPos are set in setBounds and consumed in the phase-7 step logic and in the phase-1 check "animTime < maxPos". For forward runs the values really are ascending, for example 0 and 750. For backward runs setBounds stores, for instance, 1200 and 750. The backward branch then clamps animTime down to minPos first and up to maxPos last. The doc comment already has to explain that they "swap". The values actually mean where the run begins and where it stops. startPos/endPos says that directly, and it reads correctly in both directions. The existing comments on setBounds and on the phase-7 clamp need rewording to use the new names.

I considered a different fix: keep true min/max semantics and let the step code pick the bounds based on forward. That would touch the clamping order and risk changing behaviour, especially the initial pull of animTime into the window. Stage 4 also forces forward to true and sets animTime itself. A rename keeps every comparison and assignment byte-for-byte equivalent, which is what I want here.

moveAlong(low, high, speed) accumulates an angle, reverses past high or low, and repositions the camera around the door. Its own comment says it "swings the camera back and forth", so swingCamera fits. All call sites are inside Track: phases 1, 7 and 2 with (60, 120, 0.005F), and subPhase 1 with (30, 60, 0.001F). The comment next to doorModel.setIdentity() names the old method and needs updating as well. Separately, in the method that sets targetX and subPhase, case 3 declares "boolean facing = forward;" and never reads it. Removing it has no effect, because reading the field has no side effects.

All four fields and the helper are private, so the renames stay local to this class. setBounds keeps its name and signature. The edge cases to watch are places where a partial rename could silently swap meaning. Examples are the backward clamp, where startPos is compared with "<" and endPos with "<", and the setPosition calls, where focusX must pair with camOffsetX and focusZ with camOffsetZ. I'll check each replacement keeps the same operand order.

A test should pin down that nothing observable moved. For each phase and subPhase, the camera position and target after an update should be unchanged. That includes the door translation branches in subPhases 2 and 3, which flip back to subPhase 1 once the door's X passes targetX. For each setBounds stage in both directions, stepping animTime with a fixed frameDelta should produce the same clamped sequence as before, ending exactly at the end value. In stage 4 it should start at 2250 and stop at 3150.